DrawView has several tuning values written as bare literals, each repeated in more than one place. The default brush size of 55 is set both in the property and again in init. The active and inactive mask colors are inline. The undo depth of five is hard-wired into the size check, the shifting loop's bounds and the last-slot index. Changing any of these means editing several lines and keeping them in sync, which invites off-by-one mistakes. Each value should be defined once, in a shared place the rest of the app can also use, with behaviour unchanged.

Right now DrawView initialises size to 55f and assigns 55f again in init, because a property initializer does not run the setter. The activeMask getter compares paint.color to Color.RED, and the setter picks Color.RED or 0x00FF0000. addAction caps tempActions at five. Once that cap is reached it flushes tempActions[0] into mainCanvas, shifts indices 1..4 down by one and writes the new action at index 4. All three of those numbers depend on the cap, but nothing ties them together.

I'll move these into top-level constants in the com.dalrilin.portal package: DEFAULT_BRUSH_SIZE, COLOR_ACTIVE_MASK, COLOR_INACTIVE_MASK and ACTIONS_SIZE, and import them here. I could add a companion object in DrawView instead. Package-level constants can be shared by other screens, though, for example a brush-size control that needs the same default. In addAction, I'll derive the loop as 0 until ACTIONS_SIZE - 1 and the last slot as ACTIONS_SIZE - 1. That matches the current 0..3 and index 4 exactly, and stays correct if the cap changes.

There are edge cases to watch. The constants' values must match today's: 55f, red, transparent red, and 5. The activeMask getter's equality must still hold after the setter assigns COLOR_ACTIVE_MASK, so the constant needs to be an Int ARGB value equal to Color.RED. Both size assignments should use the constant so they cannot drift apart. The same literal cleanup probably belongs in WavesView, where raw styleable indices should become named R.styleable entries. A test should confirm a few things: after ACTIONS_SIZE + 1 strokes, tempActions holds ACTIONS_SIZE entries with the newest last; toggling activeMask round-trips; and the initial size equals DEFAULT_BRUSH_SIZE.